Several sprite and bitmap classes use names that hide what the values mean, which makes layout and animation code hard to follow and easy to misuse. In ButtonSprite, the field `size` actually holds the button's resting x position, which BoardView animates the panel back to when it hides. The computed icon dimension there is called `geom`. Similar unclear names appear in PegBitmaps, PanelSprite and ImageSprite. I want these renamed to say what they hold. Behaviour must not change.

In ButtonSprite the constructor stores the incoming x into a public final float called `size`. Nothing about it is a size. It is the x coordinate the button was created at. BoardView reads it when hiding the ok panel and calls `animateTo(okPanel.size)`, sliding the panel back to where it started. A reader who sees `size` there would reasonably assume a width, so I am renaming the field to `restX`. The local `geom` is what `Geometry.center` returns from the skin's hole and peg sizes. It is then used as both width and height of the scaled ok bitmap and of the IconSprite, and half of it offsets the icon's position, so `iconSize` fits.

Because `size` is public, every reader has to move with it. BoardView's `animateTo` call is one. I still need to search the project for any other `.size` access on a ButtonSprite before renaming, since a leftover would fail to compile rather than misbehave. I am keeping the approach a plain rename rather than reworking how the rest position is tracked. The goal is readability with identical behaviour, and restructuring the animation would widen the change for no gain. The same spirit applies to the companion renames: `pfBorderSize`/`device`/`clear1`/`clear2`/`scaledGameView` in PegBitmaps.buildFrame, `minIconSize` to `cellWidth` in PanelSprite, and the old-bitmap locals in ImageSprite.setBitmaps. In buildFrame I can drop the redundant `borderSize = pfBorderSize` copy, since the parameter can carry the name directly.

No arithmetic, ids or call order changes, so existing tests should pass untouched. If anything is pinned, it is that hiding the ok panel still animates it to the x it was constructed with, and that the icon's bounds stay the same.